The custom views track whether their custom attributes still need applying during measure, but the flag is called attrsApplied, measured or needsMeasure depending on the view. It starts as true before anything is applied, so it reads backwards. One clear, consistent name is wanted everywhere.

Each custom view, CToolBar included, holds a boolean that starts as true. In onMeasure it passes the flag to ViewAttrsHelper.applyIfNeeded and stores the result back. A true value probably means "not yet applied", so "attrsApplied = true" says the opposite of what the value means. CViewPager calls the same field measured, and CRelativeLayout calls it needsMeasure, which hides that these views follow one pattern. I'm renaming the field to attrsPending in every view that uses the helper, and keeping its visibility as it is. I'm renaming rather than flipping the value and negating it at each call, because flipping would force a change to the helper's contract too.

The rename doesn't change behaviour. CToolBar still clears its content insets after every measure. Subclasses of the protected fields in CView, CViewGroup, CTextureView and CSmoothRefreshLayout still need a look for references to the old name. CViewPager's comment that names attrsApplied also has to be updated. A test should confirm that the attributes are applied on the first measure and are not applied again on later measures.